In the lock screen activity, the two private helpers that turn the system keyguard off and back on are named with a stray "2" suffix. This suggests a second or alternate version exists, which misleads readers. They should carry plain names that say what they do.

Right now disableKeyguard2 creates a KeyguardLock named "IN" through KeyguardManager, stores it in keyguardLock and disables the keyguard. reenableKeyguard2 re-enables it only when keyguardLock is non-null, because only the lock that disabled the keyguard can enable it again. They are called in two places. The "kill" extra path calls reenableKeyguard2 before closeAllActivities. The other branch calls disableKeyguard2 after registering the call-state listener. The "2" suffix is unclear and has no matching unsuffixed method to set it apart from, so the names are just noise. The fix is a pure rename to disableKeyguard and reenableKeyguard.

Before renaming I still need to confirm the class has no existing method named disableKeyguard or reenableKeyguard. If one exists, the rename would clash or overload by accident. Both helpers are private, so the only callers to update are the two call sites in this activity. Behaviour does not change at all. The lock name, the null check and the call order stay exactly as they are. A test only needs to confirm the activity still compiles, and that the "kill" intent still re-enables the keyguard while the normal path still disables it.